In the mobile switch setting row, the content-description subscription is tied to the caller's subscription manager, so it outlives unbind. A recycled row can keep getting description updates from its old setting and announce the wrong label. It should stop when the row unbinds.

In the bind method of MobileSwitchSettingViewHolder, the meta switch is bound through bindMetaSwitchCompat on localSubscriptionManager, and that subscription is cancelled on unbind. The content description is different. AccessibleBinder.bindContentDescription gets the outer subscriptionManager, and the comment says plainly that unbind does not cancel it. It takes the accessible description and falls back to the title text when the description is blank. Because that subscription lives on after unbind, a recycled itemView can get a late emission from an earlier setting, and subscriptions build up across rebinds.

The fix is to pass localSubscriptionManager instead, which matches the switch binding next to it, and to rewrite the comment to say unbind now cancels it. I leave the fallback compose chain and the click listener that toggles metaSwitch alone. Other bindings in this class may still use subscriptionManager; that needs a look. A test should bind a setting, unbind, then emit a new description on the old source and check that itemView's content description stays unchanged. It should also check that the title fallback still applies while the row is bound.